Several item providers in the idiom game UI still use placeholder names such as i, i2, str and parseColor for values that have a clear meaning. In OptionItemProvider this covers the constructor argument, the level and stored pass in bindPassState, and the text colour and background picked for an error character's status. This makes the pass/level rule and the status styling hard to read and review. The code should use meaningful names and comments that match them, with no change in what any screen shows.

In OptionItemProvider the constructor stores its int as viewType. bindPassState writes the level number into a TextView. If the stored pass is at least the level (pass >= level), it enables that view, hides the second view and returns. The Javadoc describes this, but in terms of "i" and "i2", so it only makes sense once you have matched it to the parameters. In the error-character case, two locals hold a colour resource, 2131100267 by default, and a background drawable chosen from the status ordinal. Ordinal 1 gets 2131231261 and ordinal 2 gets 2131231263. Any other ordinal gets 2131231262, and its colour switches to 2131100268.

I am renaming these to viewType, level, pass, textColor and background, and rewording the Javadoc to use "level" and "pass". I am not going to restructure the nested ordinal check into a switch or pull out constants. The goal is a pure readability pass, and changing the control flow would make it harder to check that behaviour is unchanged. The comparison stays exactly as it is, pass >= level, so pass equal to level still enables the level. Callers pass these arguments by position, so the renamed parameters should not affect them. It is still worth grepping for uses of bindPassState to be sure.

The same kind of renaming is happening in GameItemProvider, RiddlesCharAdapter and GuessingRiddlesActivity. No test needs new assertions. Existing checks should still hold: pass 3 leaves level 4 disabled with the view visible, pass 4 enables it, and each status ordinal keeps its background and text colour.